The frame animator that drives template previews and exports does not build against the real Glide, KenBurnsView, PhotoView and HText libraries. It also fails to stop its main animation when released. Leaving a preview or starting another template can leave the previous animation set running, and its callbacks keep firing into a screen that is gone. I want the animator to compile cleanly against those libraries and the renamed project listeners. Every template's main animation must be stopped and detached when the animator is released, and the Ken Burns zoom should still last the chosen track duration.

Right now the animator refers to library types through short names that are not the libraries' public API. It uses com.bumptech.glide.f.f for placeholder options, a nested a_2.a_3 builder for the cross-fade, b_2 and e for the Ken Burns view and its transition, k for the zoomable image, and f with a method a for animated text. It also reads a field g on CustomFrameLayout and calls setListener2 and setListener3 on the tile and zoom helpers. CustomFrameLayout is already moving to DrawableSticker, KenBurnsView and DiskCacheStrategy.NONE, so this class has to follow. The mapping is direct. The placeholder and error drawables go on a RequestOptions, the cross-fade comes from DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true), the Ken Burns callbacks become onTransitionStart and onTransitionEnd taking a Transition, and text frames call animateText on HTextView. The list on CustomFrameLayout is probably renamed to textViews, and the helpers now expose a plain setListener. Both of those still need a check against their classes.

The behavioural bug is in release(). Each start method builds a local AnimatorSet called mainAnim, but none of the methods I'm editing assigns mainAnimator. So unless something else sets the field, release() finds it null and never touches the running set. Even when it did reach the set, it called addListener(null). That does not detach anything. It probably puts a null entry into the listener list, which could blow up the next time the set notifies its listeners. So the set that release() should stop keeps running and keeps calling the repeat listener, which re-animates text frames on views that may already be detached.

My fix is to wrap the set in a SetAnimator right after creating it in every start method, so mainAnimator always points at the most recent set. In release() I call removeAllListeners() and then cancel(). The order matters. Cancelling first would send onAnimationCancel and onAnimationEnd to the existing listeners, which could restart the loop or report a finished export that never finished. I thought about keeping a list of every set ever started, but only one template runs per container at a time, and the doc comment only needs to promise that the last start call's set is detached and cancelled. I'll update the comment to say exactly that. Calling release twice stays harmless: removing listeners from an empty list and cancelling a set that is not running are both no-ops. The two helpers are still nulled after their first clearing.

KenBurnsView has no setTransitionDuration. What I want is for each pan and zoom to last duration. Passing a RandomTransitionGenerator built with duration and an AccelerateDecelerateInterpolator gives me that, and the eased motion is the library's usual look. The save-mode transition listener with its one-element counter keeps its logic. Only its method names and parameter type change.

One caveat is child animators. cancel() on the set cancels its children, and any listener attached directly to a child may still fire. I should check whether any start method attaches listeners to individual ObjectAnimators and whether those listeners touch views after release. For the image zoom, the scaleX and scaleY animators target a PhotoView found by tag, and the cast has to match what CustomFrameLayout creates for TAG_IMAGE0.

A test should start a template through the animator, call release(), and then check three things: getAnimatorSet() is no longer running, its listener list is empty, and no progress or reset callback arrives once the looper is idled. Calling release a second time should not throw. For the Ken Burns template, the view should report a RandomTransitionGenerator as its generator. With a CustomFrameLayout parent whose textViews holds an HTextView, refreshTextFrames() should re-animate that view's current text and skip plain TextViews.